The upload service keeps a service-wide field holding the most recent start intent, which every new start request overwrites. Each queued message already carries its own intent, so this field is redundant and misleading. Remove it so each job relies only on its message's intent.

Right now `onStartCommand` does two things with the incoming intent. It stores it in `currentIntent` and also puts it in `msg.obj` before sending the message to the handler. The comment saying each message carries its own intent sits next to the field assignment, not next to `msg.obj`, so it describes the wrong line. The field is shared state. If two uploads are queued, it always holds the latest intent. Any code that read it while handling an earlier message would pick up the wrong request's data.

I'd delete the field instead of trying to keep it in sync. The message already pairs each intent with its `startId` in `arg1`, which is exactly the per-request binding we want. I'll move the comment beside `msg.obj`. I still need to confirm that the handler reads the intent from `msg.obj` and that nothing else uses `currentIntent`; the compiler will flag any leftover use. A test should start the service twice in quick succession and check that each job processes its own intent. It should also check that `stopSelf(startId)` still only stops the service after the latest request.